The servant's Me tab fragment is called MeFragment2. The name says nothing about what it is, and it reads like a leftover copy of MeFragment. Readers of MainActivity, MainTabManager, the callbacks and the tests have to learn by other means that it is the servant-side Me page. Give the class a name that states its role, and use that name everywhere it appears, including javadoc and test comments.

Today MainActivity refreshes the Me tabs after user info arrives. It calls updateViews on the user MeFragment and refreshUserInfo on whatever MainTabManager.getServantMeFragment returns, which is typed MeFragment2. The class javadoc also lists "MeFragment or MeFragment2 by the user's isUserUi". MainTabManager already calls the field servantMeFragment and the getter getServantMeFragment, so only the class name lags behind. I'll rename the class to ServantMeFragment to match the manager's wording. I keep it in the chat2 package and leave its behaviour alone. The other option is to merge it into MeFragment, but that is a behavioural change and not part of this job.

The rename reaches every reference. That means the import and the local variable in MainActivity's refresh, MainTabManager's field, getter and two constructions, and BindTelCallback, StatusUpdateListener, ServantInfoCallback, ServantInfoListener and ProfileSaveTask. It also covers the tests and their comments. Some local names, such as me2 and the meFragment2 parameters, can probably stay for now, since they don't affect compilation. A full-text search for "MeFragment2" should come back empty afterwards. MainActivityTest's instanceof check on the servant Me tab should now assert ServantMeFragment, so it still pins which fragment a servant sees.